The login preference activity calls framework helpers through short, opaque names such as q0().o0(...) and v1(...). Those names hide what the code does when it looks up the login fragment on back press and when it formats the user label. The readable standard AndroidX/Activity names are wanted, so the code is easy to follow and maintain.

Right now onBackPressed finds the login fragment with q0().o0("TAG_FRAGMENT_LOGIN"). If that fragment is an AbstractOAuthLoginFragment, it asks abortLogin() whether the press is handled. The user label is filled with v1(R.string.format_activity_login_appfigures_userLabel, email) when an email is present. These short names appear to be the fragment manager lookup by tag and string formatting, but nothing in the code says so. I'll switch to getSupportFragmentManager().findFragmentByTag and getString with format arguments. The tag string, the instanceof check and the empty-email fallback stay exactly as they are, so behaviour should not change.

The same pattern runs through the Twitter, Facebook and SMTP activities and some fragments, with calls like n0, A1, m1, s3 and q2. Those get renamed alongside so the code is consistent. In SMTP, n0 maps to findFragmentById rather than by tag. Tests should confirm that back still aborts a running login and that the label text is formatted the same.